Two wholesale screens misbehave, and neither case is covered by tests. When the store search list is pulled and the request fails, the list should stop refreshing and show the network-failure text. When a goods detail screen cannot load its goods, the add-to-cart, buy and sell buttons should do nothing. Choosing a spec should resolve the SKU whose key matches the whole selection, even when one spec key's text is contained in another's (such as "1" and "11"). Otherwise buyers may see spinners that never stop, reach dead screens, or order the wrong item.

The wholesale tests already drive screens through helpers such as open, shown, click, next, specDialog and waitFor. They also have a backend whose store I can change per test. What they lack is a way to exercise failure paths and awkward spec keys. The shared screen helpers are gaining a pull method that sets a PullToRefreshListView refreshing and then runs its refresh listener, as a finger would. I want to use it here as well as in the partner tests. Pointing OkHttpClientManager.SERVER_PROPERTY at a local port where nothing listens gives a reliable connection failure without a mock.

The first concern is the store search list. If the failure callback on a later page load probably forgets to call onRefreshComplete, the list keeps spinning. The test opens WholesaleStoreSearchListActivity with content "零食" and waits for "零食小铺" so the first page is really in. Only then does it break the server and pull. It expects "网络连接失败……" on screen and isRefreshing to be false. The server is broken only after the first load. Otherwise the test would check the initial-load failure and not the pull.

With the server still broken, the same test logs in and opens WholesaleGoodsDetailActivity for goodsId 501. It waits until empty_layout is visible, which is the screen's sign that loading failed. Then it clicks btn_addToCart, btn_buy and btn_sell in turn. The buttons probably read fields of a goods object that was never filled, so they could crash or start a screen with empty data. The assertion I want is that no next activity was started. Waiting on empty_layout and not on a fixed delay keeps the check tied to the real failure state. I need to check whether the server property is reset between tests, so later tests are not left pointing at a dead port.

The second concern is spec matching. If the lookup tests whether a SKU's specKey contains the chosen value keys, then a choice keyed "1" also matches any key holding "11", and the first SKU in order may win. Comparing the whole composed key is the fix I want pinned down. Writing a hand-built goods entry would duplicate fixture data. So the test rewrites the existing 501 entry in place. Every value key of the first spec and every SKU specKey has "c1" replaced by "1" and "c2" by "11", so the two color keys now overlap as substrings. Choosing quantity "20", "黑色" and "M" through the buy dialog and confirming must still yield goodsId 5013 in the CartGoodsInfo passed on. That is the same SKU the unmodified fixture resolves for that choice in the existing buy test.

This class needs new imports for assertNull, PullToRefreshListView and OkHttpClientManager. Beyond that, the tests pin three outcomes. The pull stops refreshing and shows the failure text. The detail buttons stay idle after a failed load. The SKU is resolved by an exact key match and not a partial one. The screen code behind each of these still needs a look, and probably a fix, wherever a test shows the behaviour is missing.